Placing an order can go ahead with no departure address. If the empty-address warning is open, or closed less than 100 ms ago, the address check passes and clears the order flags. The check should always fail when the departure is empty, while still not showing a second warning during that window.

Today checkAddressBeforeOrder treats strictAddressDialogShown like a valid departure. If the flag is set, it calls resetAllOrderFlags and reports true, even when the departure is null or empty. The flag is meant only to stop the warning being shown twice. It stays set while the dialog is open and for 100 ms afterwards, via the postDelayed call to clearStrictAddressFlag. A tap or a repeated callback in that window lets an order through without an address.

I'll split the combined condition. A non-empty departure keeps the current path: reset the flags and report true. If the flag is set and there is no address, I report false and return, without showing the dialog and without resetting the flags. That way the pending state survives until the user enters an address. I'm keeping the 100 ms delay and updating its comment to say the window only suppresses a second warning. A test should check three cases: an empty departure with the flag set gives false and no dialog; an empty departure with the flag clear shows the warning; a valid departure still gives true.